Every Robolectric UI test in the app builds MainActivity, finds the nav host fragment, waits out the Splash screen, idles the looper and saves PNG snapshots with its own private copy of the same code. The camera tests, the editor helpers and the colour-correction tests each carry a slightly different wait loop, each with its own step, sleep and limit. The test helper class should let any test start the app, reach the nav host, wait on a condition and save a snapshot through one shared path. That way the timing behaves the same everywhere and a fix lands in one place.

The Screens helper already does most of this, but only from inside an instance. Its private constructor takes a MainActivity and looks up the NavHostFragment inline through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment). openAt builds the activity with Robolectric.buildActivity(...).setup().get(), waits until the destination leaves R.id.frame_base_2, navigates and idles. idle and waitUntil are instance methods, so a test without a Screens object can't call them. png writes the file and returns nothing.

The duplication comes from that shape. CameraTest has its own idleUntil: up to 300 steps of 100 ms idle plus a 20 ms sleep, which is about 30 seconds of app time. It also has its own savePng. EditorScreens.waitFor loops on wall-clock time for 240 seconds with a 50 ms sleep. ColorCorrectionTest repeats the build, the lookup and the Splash wait in its setUp. None of these can reuse Screens without first creating an instance.

I plan to make the utilities static and split the start-up into pieces. startActivity does the build-and-setup. navHost takes a FragmentActivity, which is why I need the FragmentActivity import. start builds a Screens and waits for Splash to hand over, and openAt then becomes start plus navigate. idle and waitUntil become static. waitUntil gets an overload with a pauseMillis argument so that EditorScreens can keep its 50 ms pause while other callers keep 20 ms. The loop body moves into a static step. png returns its Bitmap so EditorScreens.snapshot can probably delegate to it; that file still needs a look.

I considered keeping instance methods and having each test build a Screens. CameraTest and EditorScreens don't navigate through openAt, though, and a static API is simpler for them. There is one semantic shift. EditorScreens' limit changes from 240 seconds of wall time to 240 seconds of app time: 2400 steps of 100 ms, each followed by a 50 ms real sleep. That is a shorter wall bound, about two minutes with no work at all, so its doc comment has to change to say "app time". CameraTest moves to waitUntil(..., 30), which matches its old 300 steps. The rewritten loop checks the condition in the for header and once more at the end. That keeps the early exit, and the return value tells the caller whether the condition holds, which waitFor can assert on instead of re-evaluating.

Other files follow from this. CameraTest and EditorScreens call Screens.startActivity and Screens.navHost and drop their Robolectric, NavHostFragment, File and FileOutputStream imports wherever these become unused. ColorCorrectionTest's setUp uses Screens.start() and reads activity, nav and shown() from it. That works if the tests share Screens' package, which the import path suggests; I still need to check it. Those test files may keep local helpers I haven't touched, so their imports need care.

For tests, the existing suites are the check. The camera capture should still reach R.id.manualEditor. The editor flows should still finish inside waitFor. The ColorCorrection setUp should land past Splash with a usable view-model holder. png should still write target/screens/<name>.png and return a bitmap of the view's size, at least 1x1.